In GroupAdapter's convert, the avatar ImageView is held in a variable named iv1. The name says nothing about which view it is. Sibling adapters have the same problem with iv2 and iv5. The variable should be named after the view it holds so the binding code reads clearly. Behaviour must not change.

Right now convert looks up R.id.iv_head, stores it in iv1, and has Glide load item.getLogo() into it using SpiderApplication.optionsHead. The numbered name looks like it was copied from other adapters where the number counted views. In this one-image method it hides what the view is. My fix is to name the local after its resource id, so it becomes iv_head. I thought about a camelCase name like ivHead, since the other adapters are moving to civHead. I'm keeping iv_head because it matches the id string exactly and is easy to grep.

This is a rename only. The lookup, the Glide call, the options and the text setters for tv_name and tv_class, including the "LV" prefix, all stay the same. It is a local variable, so nothing outside the method depends on it. No new test is needed. The existing behaviour, logo loaded into iv_head and level shown as "LV" plus the number, should still hold.